The public view fields on UserReviewBinding have names that do not match the review item they hold. Examples are bodyText, img, txtPostLike and txt_Like_Text. The views should be exposed under names that say what each one is, so callers can bind the review row clearly and consistently.

Today UserReviewBinding exposes its views under vague names. There is img for the avatar CircleImageView and bodyText for the review body. Then there is a set of txt-prefixed fields, including one in underscore style, txt_Like_Text, and there is flagImage. txtPostLikeCount appears to hold what is really a booked badge, and flagImage the dislike icon, so the names mislead anyone reading a caller. I am renaming them to reviewText, reviewImage, likeText, bookedBadge, titleText, clickableText and dislikeIcon. The fields keep their current types, and dateText, layoutParent and ratingText stay as they are. RateReviewLayoutBinding is probably being brought in line with its layout ids in the same pass.

The generated constructor and its assignments probably need the same renames, and so do any layout ids in the XML. Every caller that reads the old fields, such as adapters and view holders for SingleUserReviewItemViewModel, still needs a look and an update, or it will fail to compile. The order of views in the constructor must stay the same, or views will be wired to the wrong fields. A test should inflate the binding and check that each renamed field points at the expected view.